The shared click listener used by several screens refers to types that do not match what the rest of the app now uses. The emoji popup, the snackbar action, the smart-click helper and the diary editor binding all expect different types, and emoji selection only works through a double cast to an unrelated store class. I want this listener to use the emoji library's own `Emoji` type, a Material `Snackbar`, Kotlin function types and the generated `WriteDiaryBinding`, with the edit-mode button as the diary target. This keeps the listener in step with the emoji keyboard rework, so selection, snackbar actions and the save guard keep working.

Today, action 0 takes the `PopupController` from `obj2` and reads its `listener` as an `EmojiListener`. It then casts that listener a second time to `DiaryStore` before calling `onEmojiSelected` with the `EmojiImageView` anchor. A comment even warns that the listener must be a `DiaryStore`. The emoji popup now builds one dedicated listener object and stores it in `pagerController.listener`, and the new page adapter calls `onEmojiSelected` on that same type. So I cast once, to that type, and call it directly. I prefer this to keeping a general-purpose store with a second cast, because a wrong listener would otherwise only fail at runtime deep in the click path. The null checks stay: nothing is reported unless both the listener and the anchor view are present. The old comment about `DiaryStore` is stale and needs a look.

Action 1 wraps a snackbar action. It treats `obj2` as a `TouchTracker` and calls `setState(1)` after running the wrapped `View.OnClickListener`. The object that actually arrives is a `Snackbar`, so after the inner click it should call `dismiss()`. I keep the `getClass()` call, which acts as a null check before the inner click. Action 2 passes a callback into `ViewExtensionsKt.handleSmartClick`, and that helper takes a Kotlin `Function1`, so the cast has to match. In the default branch, the `isLoading` guard stays as it is: a second click while the flag is set clicks the button on the binding. The generated `WriteDiaryBinding` from the `databinding` package exposes that button as `ivEditMode`, not `actionButton`.

The imports move to the emoji library's `Emoji`, Material's `Snackbar` and `kotlin.jvm.functions.Function1`. `EmojiPopup` and `EmojiPagerAdapter` are changing alongside, so their listener fields need to agree with this type. Tests should cover four things: selection reaches the listener with the anchor, and nothing fires when either the listener or the anchor is null; the snackbar is dismissed only after the wrapped action runs; a click while `isLoading` is set triggers `ivEditMode`; and a first click sets `isLoading`.